The ordinal-to-branch table in ConnectionTypeMapping sits under a long, hard-to-read field name. Its package segment does not even match the class's package. Give it a short, clear name, shared by all the enum mapping classes, so switch code stays readable and consistent.

ConnectionTypeMapping builds an int array sized from ConnectionType.values(). It maps UNKNOWN to 1, DIRECT to 2 and NETWORK to 3, and leaves any other constant at 0 so it takes the default branch. The array is published as $SwitchMap$co$vellezo$g$offerwall$core$ConnectionType. Where that name comes from is unclear. It is noisy, full of dollar signs, and includes a "g" segment that does not match the package co.vellezo.offerwall.core. The sibling classes for ItemKind, FeedType and TargetFilter use the same style, and a new SortType table is joining them. I want one plain name used in every holder, because the class name already says which enum the table covers.

I am only renaming the field. The static initializer and its values stay exactly as they are. Every switch that reads the old field has to move to the new name, and I still need to find those call sites. A test should confirm that the table length equals ConnectionType.values().length and that the three entries are 1, 2 and 3.